When I change the temperament while the tuner is listening, the note it is showing keeps being measured against the old temperament until a new note comes in. The needle should show the offset under the new temperament straight away, because otherwise the reading is wrong.

When the temperament is set, TunerPresenter passes it on to settingsListener through setTemperament2 and saves the settings. The note it is currently tracking keeps the pitch it was given earlier, so the view and the needle stay on the old tuning. The fix is for the presenter to set currentNote again after the temperament changes, when there is one, so that the new temperament is applied and the view is refreshed. I prefer this to waiting for the next pitch event, because a steady tone may not cause a new note to be set. When no note is being heard, currentNote is null and there is nothing to redo. SoundPoolPlayer also needs loadedCount and loaded reset when it reloads sounds, so a reload does not look ready from the start.

The test should play a 110 Hz tone, start listening, switch to Werckmeister III, then play 111 Hz and stop. The needle's progress should come out as 77, which is A2 measured against its shifted middle. After that, tapping E2 should still show 81.9 Hz and play at the expected rate.